The mission detail screen no longer builds. It calls fragment, tab-layout and logging methods by short names that the AndroidX, Material and Timber libraries do not provide. It also imports helpers, resource classes and config lookups from packages and under names the project no longer uses. The file should compile against the current libraries and the project's current helper and resource layout. Its behaviour must stay the same: two tabs (detail and information), the matching fragment shown for the selected tab, the share button when it is enabled, and failures logged at error level.

Right now the activity calls things like `getSupportFragmentManager().m()`, `transaction.r(...)`, `transaction.j()`, `tabLayout.e(tabLayout.z().r(...))`, `tabLayout.d(new TabLayout.d_2() {...})`, `tab.k()` and `timber.log.Timber.c(...)`. None of these names is part of the public `FragmentTransaction`, `TabLayout` or `Timber` API, and it is unclear what they refer to. The file can't compile as long as they stay. The imports have the same problem. `brightness.BrightnessHelper`, `res.Ids`/`Layouts`/`Strings`, `util.NumberHelper` and `widget.TabLayoutHelper` point at packages and classes that the rest of the project is moving away from. The neighbouring files use `config.AppConfigHolder`, `style.ViewStyler` and `StreamHelper.Stream` in the same way, so I'm following that layout here.

For the library calls I'm mapping each one by what the surrounding code clearly means. The fragment block gets an instance from ARouter and puts it into `fragmentContainer`. That is `beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`. The tab setup builds a tab from a string resource id and adds it, so `addTab(newTab().setText(resId))`. The failure handlers log a failed request, so `Timber.e`. For the listener, the only callback with a body reads the tab text and switches `selectedTabIndex`. That has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. I need to get that assignment right: if the body lands in the wrong callback, the screen quietly stops switching fragments.

There's one edge case in the same listener. It currently does `(String) tab.k()`. `getText()` returns a `CharSequence`, and a direct cast would throw if the text were ever a styled span instead of a plain `String`. I'll use `String.valueOf(tab.getText())`. The lookup in `tabTitleToIndex` works because the map keys come from `getString(...)` on the same resource ids used for `setText`, so the text from `String.valueOf` should match those keys. The `TextUtils.isEmpty` guard before the lookup stays.

Then the project-side renames. `BrightnessHelper` is now imported from `util`, and `isInvalidContext` keeps its name. Resource references go to `IdRes.tab_layout`, `IdRes.fragment_container`, `LayoutRes.activity_mission_detail` and `StringRes.mission_detail_fragment_path`/`mission_information_fragment_path`. `NumberHelper.toInt` becomes `AmountUtils.toInt` in `updateRewardComplete`, and the `<=` comparison against the complete count does not change. `TabLayoutHelper.applyStyle` becomes `ViewStyler.styleTabs`. The share button's drawable lookup becomes `getDrawableId`, because `addNavRightButton` wants a resource id, and the shop screens already use that name. `getTaskProgressStream` now declares `StreamHelper.Stream` as its return type, since `StreamHelper.of(...)` returns that nested type, as it does in the coupon screen.

I'm deliberately not touching any logic. The share button still appears only when `getMissionSharedHidden()` is false. Tab 0 still opens the detail fragment. Tab 1 still fires the analytics event before opening the information fragment. The failure handlers still show the dialog, set the error status, remove the pending request and check whether loading is done. This file depends on the renamed helper classes existing with these signatures, especially `ViewStyler.styleTabs` and `AppConfigHolder.getDrawableId`. I'll still need to check that they exist once everything builds together.

To test, the first thing is that the module compiles. After that, a UI or Robolectric test should open the activity and check that two tabs exist with the configured titles. It should confirm that the detail fragment is in `fragment_container` at first, and that selecting the second tab swaps in the information fragment and fires the analytics call. A failing request should show the failure dialog and mark the error state.